In PartyMessagActivity's paged message loading, the page object returned by the server is held in a variable called `responses`. That name reads like a list of replies. It should be renamed so the code is easier to follow, with no change in behaviour.

In the success branch of the message request, the data from `result.getData()` is a single `BasePageResponse<MessageResponse>`. It supplies `getPages()` for `maxPage` and `getList()` for the rows appended to `mList`. Naming it `responses` suggests a collection of responses, which it is not. I'll rename it to `page` to match what it holds and how it is used. The neighbouring fragment has the same pattern, with a variable called `lists`, and can get the same name so the two read alike.

This is purely a rename inside one callback, so the paging logic stays the same. The check of `pageNo` against `maxPage` still either disables load-more or increments `pageNo`. The list is still only appended to and never cleared, and `notifyDataSetChanged` still follows. Nothing outside this block refers to the local variable, so no other code in this file needs touching. A test should only confirm that paging still advances through each page once and that rows accumulate as before.